The project filter screen has no test for one flow: clearing the filter, choosing a new city from the typed-in suggestions and saving. That flow should narrow the project list to the new city's projects, and there is nothing to catch it if it breaks. The wanted outcome is a test that pins this behaviour down under the M6-02 item.

The existing tests around M6-03 already drive the drawer's projects tab. They use helpers such as loggedIn, projectsTab, start and names. So I can follow the real path. I tap the filter menu item on MainDrawerActivity, take the intent it starts for a result, and launch RProjectFilterActivity with that intent. In the filter screen I press btnClear, type "Pun" into the enterCity field, and pick the suggestion. Then I press btnSave and hand the filter's result code and intent back through receiveResult on the drawer.

The suggestions load asynchronously. So I wait until the adapter exists and holds exactly one entry before I fire the item click listener at position 0. I call the listener directly instead of opening the popup. The list refresh after the result is probably asynchronous as well, so the final check waits for it too. The assertion should be strict: the list's names equal exactly the single entry "Green Meadows". That catches both a save that keeps the old city and a clear that leaves extra filters in place. No production code needs to change for this.